When a sync response has status "1" but carries no "opciones" or no "clientes" section, the saved client id ("idCliente") gets wiped to an empty string. The previously stored id should be preserved unless the response actually provides client data.

In Sync, the status "1" branch starts with id_cliente set to an empty string. It is probably only reassigned somewhere inside the handling of "opciones" and its "clientes" entry. Then, unconditionally, it calls MetodosRepo.setPreference(mContext, "idCliente", id_cliente). Any response missing "opciones" (null) or missing "clientes" therefore overwrites the stored preference with "", and later code reading idCliente loses the client.

I'll start id_cliente as null and only call setPreference when it is non-null. That way, "no client info in this response" stays distinct from "the server sent a value". I'd rather not compare against "", because the server might legitimately send an empty id, and that value should still be stored. I should check that every path inside the "clientes" handling really assigns id_cliente, and that nothing else reads it before the write. A test should cover three cases: a status "1" response without opciones, one with opciones but no clientes, and one with clientes. The first two keep the prior idCliente, and the last updates it.